When a user declines an incoming direct call, the caller is sent the "call cancelled" text instead of a "call rejected" one. Separately, the direct call screen can be opened with no waiting switched call, or opened again for the same call. Rejections should read correctly, and each waiting call should open once.

The rejection path sends MESSAGE_TYPE_DIRECT_REJECT through XmppManager, but the localized text it attaches is LN_FRIEND_DIRECTCALL_CANCEL. So the caller is told the call was cancelled. I switch the string to LN_FRIEND_DIRECTCALL_REJECT, which probably needs to exist in every locale's resources, and that needs a look. In launchDirectCallActivity the code reads the pending switched-call map from CacheManager under CASH_KEY_CHANGE_DIRECT_CALL and goes on to build the Intent even when the map is null. It also leaves the entry in the cache.

DirectCallActivity.rejectCall apparently also finishes with the 2001 result when a phone call is ringing, and there may be no switched call waiting then. So I return early on a null map and clear the cache entry before launching. Consuming the entry, rather than only checking it, means a repeated 2001 result cannot reopen the same call. A test should pin down two things: a reject with no cached map opens nothing, and a cached map opens DirectCallActivity once only.